Several screens, including the article web view, article list, article bar, about page and simple title bar, still type their embedded title bar as the old `TitleBarBinding` from `app.post.binding`. The title bar layout now lives in the shared title widget module. These screens should bind against that widget's generated binding so they use one common title bar implementation and no longer depend on the post package for it.

Right now `ArticleWebBinding` imports `app.post.binding.TitleBarBinding`. It casts `bindings[1]` to that type when it calls the `WebBaseBinding` super constructor, next to the WebView at slot 2 and the ConstraintLayout at slot 0. It also casts the observed object for local field 0 to that type before it calls `onChangeTitleBarBinding`. Once the included layout becomes the widget module's title bar, the generated binding in slot 1 is a `BizTitleBarBinding`. The old cast would then either fail to compile against the new base class or throw at runtime. So I swap the import, the constructor cast and the parameter type of `onChangeTitleBarBinding`.

I keep the slot indices, the local field count of 1 and the dirty-flag logic as they are. Only field id 0 marks 0x1, and other ids still return false. This is a type move, not a behaviour change. The base classes must change together with this file, and `ContentBaseBinding` already does. I still need to check that `WebBaseBinding` declares its `titleBar` field and constructor parameter as `BizTitleBarBinding`. I also need to check that the sibling bindings and any layout XML includes now point at the widget layout. A test should inflate the article web screen and confirm that `titleBar` is non-null, is a `BizTitleBarBinding`, and is registered as a contained binding.